On the account screen, the loading overlay ("baffle") is shown when getBalance, getDealTypeList or getBillList starts, and it is supposed to be dismissed when the result comes back. If the user goes to another screen while a request is in flight, the hide step acts on whatever screen is on top by then. The account screen can be left with its overlay stuck, and the app can crash because the screen now on top is not an account screen. The overlay should always be dismissed on the screen that showed it, whatever the user did in between.

Right now each of the three JS methods casts CacheActivityUtil.getNowActivity() to MyAccountActivity and calls showBaffle. The task then runs. When it finishes, the anonymous Handler's handleMessage calls getNowActivity() a third time, casts it again and calls hideBaffle. The comment on getBalance already says this lookup happens again when the result arrives, not at call time. So the show and the hide can land on two different activities. If another activity has come to the front, the cast throws a ClassCastException on the handler's thread. If it happens to be a different MyAccountActivity, the wrong instance gets hidden and the original keeps its overlay up.

The fix is to resolve the activity once, store it in a final local, and have the Handler close over that reference for hideBaffle. I could instead guard the later lookup with an instanceof check. That would stop the crash but still leave the original overlay stuck, so it does not fix the real problem. Capturing the reference ties the show and the hide together, which is what the behaviour needs.

Some edge cases remain. If the captured activity is finished or destroyed before the result arrives, hideBaffle runs on a dead activity. That is probably harmless, but I should check what hideBaffle does with its views. The Handler now keeps the activity alive until the message is delivered. That is a short-lived retention, not a new kind of leak, since the anonymous Handler already refers to the enclosing module. I am leaving the context passed into GetBalanceTask and the other tasks as getNowActivity(); at construction time it is the same object anyway. The initial cast at call time still assumes the top activity is an account screen, and that does not change. In getBillList, showBaffle still runs before the offset unboxing, so a bad map still leaves the overlay up. I won't touch that here. I will rewrite the comment above the getBalance Handler so it describes the new behaviour.

A test should start each request, bring a different activity to the front before the handler message arrives, and check two things: no cast exception is thrown, and hideBaffle is called on the original MyAccountActivity. It should also confirm that the callback still fires for what codes 0 and 2 in getBalance.